The staff detail screen's tab adapter extends an opaquely named pager base class, `r_2`, instead of the real AndroidX fragment pager adapter. That makes the code hard to read and breaks alongside other adapters being moved to proper names. Have it use the standard, recognizable base class.

Right now `StaffTabAdapter` subclasses `r_2(fragmentManager, 1)`, imported from `androidx.fragment.app`. The name is unclear, but the constructor shape (a FragmentManager plus the behavior flag 1) matches `FragmentStatePagerAdapter`. Other pager adapters in the project are moving to that class in the same sweep. So I swap the import and the supertype and keep the same arguments, so the resume-only-current-fragment behavior stays as it is. I'm not choosing between base classes here. I'm giving the existing one its proper name so the whole project uses it the same way.

There is a catch to check. In another adapter, the overrides were named `d()` and `t()` and had to become `getCount()` and `getItem()`. I need to look at the rest of `StaffTabAdapter` to make sure its overrides already use the real names. Otherwise they won't override anything and the class won't compile. The known limit stays as it is: getItem only handles positions 0 and 1, while the tab count comes from `staff_detail_tabs`. A compile check plus a quick swipe through both tabs is enough to verify it.